The invite-code dialog lets the user type a code, but when they tap agree the caller is only told that agree was pressed and never receives what was typed. Callers need the entered code so they can actually use it.

Right now InputCodeDialog finds the ClearEditText cet_invert_code, but the tv_agree click handler only calls dismiss() and then listener.onAgree() with no arguments. The typed text never leaves the dialog, so the whole input field does nothing for whoever opens the dialog. I'll change InputCodeListener.onAgree to take a String code and pass in cetInvertCode.getText().toString(). The field reference is a local that the anonymous OnClickListener captures, so it has to be declared final. I could store it as a field or add a getter on the dialog, but handing the value to the existing callback keeps callers simple, and it is read right at the moment of agreeing.

Reading the text after dismiss() should still work, because the view object keeps its contents. I'm not trimming or validating here. An empty string is passed through as-is, and callers can decide what to do with it. Every implementation of InputCodeListener has to move to the new signature, so I still need to find all the call sites. A test should confirm that typing a code and tapping agree gives onAgree exactly that text.